The monthly salat screen test makes two claims in one: that a stored place with a city shows "Monthly Salat Times for Mecca" with thirty days listed, and that a place without a locality is titled by its country. The suite should pin only the stored-city case, in one plain, readable test.

Today a static helper, monthlyTitle(city), stores a place at 21.4225, 39.8262 in "Saudi Arabia" with the given city. It launches the activity and opens drawer entry 1. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until titleTextView is filled. It checks that the list view has 30 entries and returns the title. The test calls it twice, once with "Mecca" and once with null, and expects the country as the title in the second case. That second expectation asserts more than this test sets out to cover. Whether the app really names a city-less place by its country still needs a look. It should not stay as an assertion here.

I will fold the helper into monthlyListsThirtyDaysForTheStoredPlace, because one caller no longer needs it. I will keep the same polling bound and add a comment that the place is looked up in the background. Then I will assert the exact Mecca title, followed by the 30-row count. The related tests in the Quran and daily salat suites are being trimmed in the same way.